When a scanned device gets saved from the poll thread's UI task, the name and password used for it can be stale or empty, because they may not have been read from the input fields yet. The device should always be saved with the name and password the user actually typed.

addDeviceToLocalDB saves the device in one of two ways. For logged-in users it goes through the server and finishes in addDeviceCallback. Otherwise it writes to the local DB and then calls goNext. It relies on device_name and device_pwd already holding the user's input. Its own comment admits that the poll thread's UI task can reach it before those fields were read. In that case the device gets stored or sent with whatever old or default values the fields held. The cleanest fix is to read login_camera_name_et and login_pwd_et2 inside the method itself. Patching each caller would be fragile.

I place the reads after the addType and setDeviceName handling and just before the deviceInfo null check, so both the server branch and the local branch use the fresh values. One thing still needs a look: setDeviceName probably writes into login_camera_name_et. If so, reading after it picks up the mode-based name unless the user changed it. The early return for a UID that is already local, which closes with 0x45a, is unaffected. A test should trigger the poll-thread path and check that the saved name and password match the text fields. I also update the doc comment.